Two tests in the store browse test class compute the same summary of the cart. Each one builds a map of book id to the ebook and hardbook flags and compares its string form with an expected value. The building code is copied word for word in both tests, so any change to the summary format has to be made twice. The tests should share one way of producing that summary, so they read simply and cannot drift apart.

Today eachListRowAddsTheFormatsTickedInIt and the recently-viewed test each build their own TreeMap<Integer, String>. They fill it by calling cart().forEach, keying by getBook_id() and joining getIs_ebook() with getIs_hardbook() through an empty string. Then they assert on formats.toString(). Only the first copy has the "Book id = is_ebook is_hardbook" comment explaining the encoding, so the second copy is harder to read on its own. The need is plain duplication, not a bug.

I'll move that logic into a private static helper in the test class that returns the string, and put the comment about the encoding on the helper as Javadoc. It has to declare throws Exception, because cart() is called inside both test methods, which already declare it, and it probably throws a checked exception. Keeping the TreeMap matters: it sorts by book id, and the expected strings such as "{1=11, 2=10, 3=11, ...}" depend on that order. I'm returning the string rather than the map so each assertion stays a single line comparing literals. The helper sits just above the first test that uses it.

Behaviour has to stay the same. Both assertions keep their exact expected literals, so the tests still pin the cart contents and the ticked formats for each book. If any other test in the class builds the same map, it should switch to the helper too; that still needs a look. No production code changes.